Cheap scaffold blocks whose scheduled removal falls due while their chunk is unloaded are never cleaned up. The batch is dropped anyway, so those blocks stay in the world for good. Positions in unloaded chunks should be kept and removed on a later pass once the chunk is loaded.

For each batch `b`, the loop looks up the `ServerLevel` and goes through `b.positions`. A position is removed only if `level.hasChunkAt(p)` is true and the block is still a `CHEAP_SCAFFOLD`. After the loop, `it.remove()` drops the whole batch. So any position in an unloaded chunk is skipped and then forgotten, and that scaffold block survives permanently. I want to keep the "only ours, only loaded" check. I also don't want to force-load chunks just to clean up. Instead, I'll walk `b.positions` with an explicit iterator. Unloaded positions are skipped and stay in the set. Loaded positions are handled (removed if still scaffold) and then dropped from the set. If anything remains, the batch is kept by continuing past `it.remove()`.

Because the saved data now shrinks partway through a batch, I set `changed = true` for each handled position, so it presumably gets persisted. When the level itself is null, the batch is still dropped, same as before. A test should cover a batch that is split across a loaded and an unloaded chunk. It should check that the loaded block is removed, that the batch survives holding only the unloaded position, and that the next pass after loading removes that block and drops the batch.